The add-to-cart button file refers to layout types and members that are not part of the Compose layout and UI API. Examples are `Alignment.c`, `Alignment.a_2` with calls like `l()` and `e()`, `RowLayoutScope`, `BoxLayoutScope`, `RowLayoutScopeInstance` and `RowLayoutScope.weightDefault`. These names do not resolve against the real libraries, so the file cannot compile, and readers cannot tell which alignment or scope is meant. The file should use the real Compose alignment and scope types so it builds. The rows, boxes and weights it lays out must keep their current behaviour.

The button builds its layouts by hand. Rows get a measure policy from `rowMeasurePolicy`, boxes get one from `BoxKt.maybeCachedBoxMeasurePolicy`, and the content slots are invoked with a scope receiver. Today the vertical alignment passed to the rows is typed as `Alignment.c`, even though it comes from `Alignment.Companion.getCenterVertically()`. In the layout with loading, centre and end slots, the alignment holder is an `Alignment.a_2` read from `Alignment.a`. Its `l()` feeds the row, and its `e()` feeds every inner box. The content lambdas take `RowLayoutScope` or `BoxLayoutScope` receivers. The row scope object passed in is `RowLayoutScopeInstance.INSTANCE`, and the equal-weight side boxes are built through `RowLayoutScope.weightDefault`. None of these names match what Compose exposes, so nothing here resolves.

The meaning of each unclear name has to come from context, not from its spelling. `l()` is the row's vertical alignment in a default row, which is `getTop()`. The same reading appears in the loading PDP screen, where `l()` becomes `getTop()`, `k()` becomes `getStart()` and `i()` becomes `getCenterVertically()`. `e()` is the alignment for boxes that hold centred content such as the loader, so it maps to `getCenter()`. The holder becomes `Alignment.Companion` itself. The `Alignment.c` variables become `Alignment.Vertical`, which is what `getCenterVertically()` returns.

For the scopes, box content lambdas become `BoxScope`. The row-based lambdas, and the row scope handed to `addToCartContent.invoke`, become `RowScopeInstance`. Using the same type on both sides keeps the typed `invoke` and the bridging `invoke(Object, Object, Object)` consistent, since the bridge casts to whatever the typed overload declares. I have to change each cast together with its signature, or the bridge fails at runtime with a class cast. Several near-identical lambda classes need this, so I will go through each `(RowLayoutScope) obj` and `(BoxLayoutScope) obj` cast individually.

The weighted side boxes move to `ComposeJvm.weight$default`, passing the same receiver, modifier, weight 1.0, fill false and default mask 2. That keeps the behaviour the comment describes: the middle box takes its own width and the two sides split what remains equally, so the count stays centred. I could rewrite this into plain composable calls instead, but that would touch the whole file's hand-built structure. Swapping the types keeps the change small and easy to review, and leaves the `$changed` and `$dirty` bit handling untouched, including the `$dirty >> 12 & 112 | 6` flag packing.

Other files are being fixed the same way: the modal, the loading screen and the shipment banner get `Alignment.Companion`, `Alignment.Horizontal`, `SemanticsPropertyReceiver` and `RowScopeInstance`. So I should keep the naming consistent with them. I also need to confirm that imports for `BoxScope` and `RowScopeInstance` exist in this file, or use fully qualified names. A few other unclear references nearby, such as the `alignments` helper, probably deserve a look later, but they are outside this pass.

The first check is that the file compiles. Beyond that, a layout test should pin down the behaviour. The add-to-cart row must stay vertically centred with centred horizontal arrangement. The quantity layout must keep the count horizontally centred when the start and end slots differ in content. The loading state must still show its content centred in a full-height box. Invoking the content lambdas through the generic three-argument `invoke` should not throw, which confirms the casts match the scope objects actually passed.